Null-safe equality checks are spread across several helpers with unclear names: kx1.m, kx1.areEqual, LangUtils.areEqual and ObjectHelpers.areEqual. The equals of ClickableLinkAnnotation, which compares tag and style, relies on one of them. Readers have to trace each helper. All of them should use one clearly named, standard equality check so the code reads consistently.

Right now ClickableLinkAnnotation.equals, after the type check, compares tag and style through kx1.m. The name says nothing about what it does. Elsewhere the same null-tolerant comparison goes through kx1.areEqual, LangUtils.areEqual or ObjectHelpers.areEqual, depending on the file. I want one helper everywhere. Kotlin's Intrinsics.areEqual is already what the runtime provides for exactly this: it treats two nulls as equal and otherwise defers to equals. Adding yet another local wrapper, or picking one of the obscure ones, would keep the confusion alive. I'll import kotlin.jvm.internal.Intrinsics and call it directly.

The behaviour must not shift. I still need to check that kx1.m really is a plain null-safe equals before I swap it. Equality should still mean both tag and style match, and the class comment says toString shows only the tag. The same replacement goes into the other classes that use these helpers. A test should pin down equal instances, instances that differ in tag or in style, and null fields on either side.